On a HotspotButton, calling setUseIconTint(false) has no visible effect once the icon has already been drawn tinted. The old tint stays on the icon, and nothing redraws it. Turning tinting off should show the untinted icon right away.

Right now setUseIconTint only stores the flag. It neither invalidates nor touches the drawable, so nothing changes until something else triggers a redraw. Even after a redraw, onDraw only calls drawable.setTint(iconTint) when useIconTint is true. It never clears a tint, so a tint applied on an earlier draw stays on the drawable for good. That is the cause: disabling the flag never undoes the earlier setTint.

I'll fix it in the setter. When v is false and iconDrawable exists, I call iconDrawable.setTintList(null) to drop the tint, then invalidate() in both cases so the change shows at once. I could add an else branch in onDraw that clears the tint instead, but that would mean extra work on every draw for a one-time state change, so clearing it where the flag changes is cleaner. The drawable onDraw tints is probably iconDrawable, which I should confirm. Setting true just invalidates, and the next draw applies the tint. I'll update the onDraw comment to match. A test should tint, then disable, and check the drawable's tint list is null and that the view was invalidated.